The binding implementations for the convert fragment, and others like it, compare and notify with hardcoded variable ids such as 41 and 31. These numbers hold only as long as the generated variable table keeps its current order. If a binding variable is added or renamed, they can silently point at the wrong variable. Dispatch and notification should follow the real variable ids so the bindings stay correct as layouts change.

Right now FragmentConvertBindingImpl.setVariable treats 41 as the ConvertVm and 31 as the ConvertFragment page. setVm and setPage then call notifyPropertyChanged with those same literals. Those numbers are positions in the app's generated BR class. Any change to the set of bindable names, such as adding a variable somewhere in the app, can shift them, and then setVm casts the wrong object or notifies the wrong property. The fix is to import com.gallenia.pdffreeediting.BR and use BR.vm and BR.page in place of the literals. That keeps the comparison and the notification bound to the same symbol and lets the compiler track renumbering. I could instead write down the current numbers in a comment, but that still breaks when the table changes.

The same literals show up across the other binding impls (40 for viewModel, 24 for onClickListener), so I'm replacing them there too. The wechat and QQ course impls still keep a bare `40 != variableId` check, which needs a follow-up look. For tests, I'd check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and reach the right setter, that an unknown id returns false, and that the notified id equals the dispatched one.